The UI tests that drive the app through the test driver are flaky. When a test asks for the on-screen texts or clicks a labelled element right after launch, or right after something loads from the network, the driver fails. Either the Compose content is not attached yet or the target node has not appeared. The driver should wait for the screen to become ready instead of failing immediately.

Right now `nodes()` calls `idle()`, takes the first child of `android.R.id.content`, and hard-casts it to `ViewGroup`. It then hard-casts that view's first child to `RootForTest`. If the first frame has not been attached, the casts throw. `click` does a `first { … }` over the nodes. If the clickable node with that text has not been composed yet, for example because data is still arriving, it throws `NoSuchElementException`. `idle()` alone clearly is not enough to cover this.

I want to turn the casts into safe lookups and wrap the lookups in a local function. If the lookup is null, I call `waitUntil` until it isn't, then re-query and use `!!`. `click` gets the same treatment with `firstOrNull`. I check first so the common path pays no extra polling. I re-query instead of keeping a stale reference, because the semantics tree can be rebuilt. The `tap` helper in the other test file needs the same kind of wait on `targets().size > index`. A test should launch the app and click an element that appears asynchronously, and it should pass without added sleeps. I still need to look at what `waitUntil` does on timeout.